Tapping the version line in the about block does nothing. We want repeated taps on it to count up: each tap shows the current count in a short message, and the seventh tap triggers a hidden action that whoever builds the about block supplies. This gives users a deliberate but discoverable way in, with visible progress so they know the taps are registering.

Today eg handles one kind of click, kind 8. It stores a handler, a list item and a key, and passes the item's action, the key and the item's gesture target to the handler. Its constructor already takes a kind argument, but it ignores it. For the version tap I need another no-argument click callback with three captured values: a mutable counter (an sr1 IntRef), a Toast to reuse, and the rk0 to run at the end. A separate class would work, but eg already carries a kind parameter, so I will make it dispatch on that. The fields become generic first, second and third, stored with the kind. `a()` switches on kind: case 8 keeps today's behaviour with casts, and the default branch handles kind 13. Kind 8 callers keep the same argument order (handler, item, key), so they should be fine, though I still need to check them.

On each tap, the counter goes up, the shared toast's text is set to the new count and the toast is shown. Reusing one Toast should stop messages from piling up. The callback fires only when the count equals exactly 7, so later taps keep counting without firing it again. The about block must create the counter, the toast and the callback once, not on every recomposition. A test should check three things: six taps never fire the callback, the seventh fires it once, and the eighth does not fire it again. It should also check that the toast text always matches the count, and that kind 8 still forwards `item.a`, the key and `item.e`.